The customer chat test that sends a text and expects the agent's reply is flaky. When a chat opens with an inquiry ID, an order card is also sent. It can be delivered after the reply, and the test's ordering then breaks. The test should be reliable, and the merchant chat test has the same race.

Right now, sentTextReachesTheAgentAndTheAgentsReplyShows opens the chat with an inquiryId of I3001. It waits only until the fragment reports isConnectingSession, then types "刹车片什么时候到" and clicks send. Opening the chat with an inquiry also sends the inquiry's order card to kf_zhao. Nothing waits for that card, so its send races the text and the agent's reply, and it can end up after the reply. That makes any check on message order flaky.

Before typing, I want to wait until the local MsgService history for kf_zhao in the P2P session holds exactly one message, the card. I chose to wait on the stored message list, queried with a limit of 10, because it is the state that decides the ordering. A UI signal would not say the card is recorded. Requiring a size of exactly 1 also checks that the card is the only message at that point. MerchantChatTest has the same race before its send of "询价单什么时候报价？", so it gets the same wait. Both tests then pin down that the card comes first and the text and reply follow.